Network requests in this screen and several other screens and presenters are built through opaque single-letter calls with casts, even though the files already import the library's StringCallback. This makes the request code hard to read and maintain. The requests should be written against the HTTP library's readable public request API, and every endpoint and parameter should stay exactly as it is.

Right now loadPrincipals builds its POST by calling com.a.a.a_2.bM with the endpoint URL. It casts the result to com.a.a.j.c and chains .b(...) three times for user_id, access_token and id, then executes it with a StringCallback. It is unclear what these names mean. The same shape shows up in PoorHelpActivity, UpdateManager, YearMoneyFragment and the two presenters, where .cj(this) also appears. I will use the library's own names: OkGo.post(url) gives a PostRequest, .params replaces .b, and .tag replaces .cj. I will add imports for OkGo and PostRequest next to the existing StringCallback import.

I am choosing the public API rather than wrapping the odd calls in a helper, because the callback import already ties this code to that library. A PostRequest type makes the explicit cast unnecessary. The parameter keys, their order, the URL and the callback body stay the same. The request should still post the same three fields, with id taken from getUser_id(). Other call sites not covered here probably follow the same pattern and still need a look. A test could check that the built request carries the expected URL and parameter map.